When a remote call to the maps or other binder-backed services fails, the RemoteException is rethrown wrapped in an unchecked exception whose class is named o0_2. That name tells nobody reading a stack trace, a catch clause or a Javadoc comment what the exception means. The unchecked wrapper should carry a descriptive name that says it is a runtime wrapper for a RemoteException, and every place that throws it or documents it should use that name. The behaviour stays as it is: same cause, still unchecked.

Today the methods in DispatchAdapter that call a remote proxy catch RemoteException and throw a new o0_2 with the caught exception as its argument. These include setBooleanRemote, which sends the flag as 1 or 0 in a one-way transaction with code 18, the methods that return a camera position, a TileLayer, a TargetAdapter, and one that returns a ChannelHandler built with 25. ChannelHandler does the same when it reads a region from a parcel. ActivityPluginBridge does it inside a listener loop, where the rethrow means the remaining listeners are not visited. The class name o0_2 is unclear. The Javadoc on setBooleanRemote even has to name it, which explains nothing to a reader.

I want to rename the class in the com.google.crypto.tink.internal package to RuntimeRemoteException. I will keep the package, so only the import and the constructor calls change at each site, plus the Javadoc on setBooleanRemote. Leaving the old name and adding a subclass or alias would leave two names for one thing, so I will do a plain rename. Nothing about control flow changes. Each catch still wraps the same exception object and still propagates unchecked. The ActivityPluginBridge loop still stops at the first failure. The sibling import of i0_2 stays where it is.

The Javadoc on setBooleanRemote gets the new name too. Other files probably reference o0_2 and still need a search, including any catch clauses and any reflection or keep rules naming the class. A test should check that a RemoteException from the proxy surfaces as a RuntimeRemoteException with the original exception as its cause.